Dialog and handler fields across the activities carry meaningless numbered names like `dialog2`, `dialog5`, `dialog7` and `handler2`. This makes the code hard to read and to search. Give them descriptive, consistent names, and keep every screen's behaviour exactly as it is.

In `MainUtils.setNetWork`, the code casts the context to `MainActivity` and writes its public `dialog2` field. It puts a `MessageDialog` there saying the network is unreachable. The "配置" button dismisses the dialog and opens the wireless settings, the other button just dismisses it, and then the dialog is shown. The numbered names appear to be arbitrary counters, and the same pattern shows up as `dialog5` in IsRechargeActivity and `dialog7` in CampaignWebViewActivity. None of them say what the field holds.

Each activity has only one dialog field, so I'm renaming each one to `messageDialog` and `MainActivity.handler2` to `handler`. A pure rename is the right size here. Pulling dialog creation into a helper would change behaviour for no gain. Because `dialog2` and `handler2` are public and used from outside, every reference has to be updated. I still need to search the rest of the project for any other caller. There's no logic to test, so the check is a clean compile plus the network-error dialog still opening settings.